After a purchase order is sent from the forecast draft and the user returns to the overview, Tea's product card should show how much is on the way, for example "incoming" with the suggested quantity. This matters because it tells the user that stock is already ordered.

The test already sends a draft order for Tea. It checks the order payload: product_id, a quantity equal to suggested(tea), and expected_arrival_date. It then goes back and waits for the overview, where "view all" is present and the order banner is absent. What it does not check is that the forecast card reflects the units now on order. The incoming quantity should reach Tea's card, so the test needs to wait for that text too.

I build the expected string the way the UI probably builds it. That means LabelKeys.incomingFormat filled in with ForecastCalculationsKt.formatDecimal of the suggested quantity, then trimmed, so decimal formatting matches exactly. Other files likely need changes so the overview reads pending order quantities into the card. That still needs a look. The test should pin down that the incoming text appears after the order is sent, even though the banner is gone.